The chat screens refer to coroutine scopes and the snackbar host through several project-local types with unclear names. These include material.CoroutineScope, coroutines.CompositionScope, coroutines.CoroutineScope, scopes.TaskScope and F3.e_2. In the chat list screen, the remembered snackbar host is even typed as a coroutine scope. This makes the code hard to read and hard to check, and it is easy to pass the wrong object around. Scopes should use the standard kotlinx.coroutines CoroutineScope and launch. The snackbar host should be the Material 3 SnackbarHostState, so the types say what the objects are.

In RowComponents the chat list composable remembers a value under group key -2069845437. When nothing is remembered yet, it builds a new material.CoroutineScope and casts the result to that type as snackbarHost. The name and its later use show it is the snackbar host, so the import is probably wrong rather than a second scope. Further down, the chat detail path remembers a ChatRepositoryHolder built around a scope from EffectRunner.createScope. It reads that scope back as coroutines.CompositionScope. The scope is what gets handed to the input bar, the send action and the profile content, and those name the same thing with TaskScope or F3.e_2 instead.

The fix is to use the real types. The remembered host becomes a SnackbarHostState, created with its no-argument constructor. The composition scope becomes kotlinx.coroutines.CoroutineScope, both at createScope and where it is read back from the holder. I could keep the local wrappers and adapt between them, but that keeps several names for one concept. It also leaves the host typed as a scope. Moving every consumer onto the kotlinx type means ChatInputBar, SendMessageAction, ChatProfileContent, LaunchLambda and the navigation callback all change together. SendMessageAction then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The Kotlin ScreenContent lambda calls launch on the scope instead of the old helper.

Some things still need a look. EffectRunner.createScope and ChatRepositoryHolder.scope must really be declared with the kotlinx type. Otherwise the assignments here will not compile or will need casts. Whatever reads snackbarHost later, such as the scaffold or showSnackbar calls, must accept SnackbarHostState. Remembered values from older compositions are not an issue, since they live only in memory. A test should pin down three things. The remembered host is a SnackbarHostState and stays the same instance across recompositions. Sending a message runs in the screen's scope and is cancelled with it. The chat load still runs once on entering composition.